The share test and the delete test both long-press a chat reply to open its menu, but the press does not reliably open it. The message text is an Android view. That view only treats a touch as a long press once the main looper's clock passes the long-press timeout. Both tests need a long press that actually opens the menu so they can go on to share or delete the selected reply.

Right now ShareMessageTest calls performTouchInput { longClick() } on the second "Share this" node inside chatMessages, and then waits for a "Share" node to appear. The Compose long click injects down and up events with virtual timing. The reply's text, though, is rendered by an Android view, and that view decides a press is long from the main looper's clock. Under Robolectric that clock probably never advances past ViewConfiguration.getLongPressTimeout() during the gesture, so the view's long-press callback never fires.

I'll add a shared longPress helper next to the other test utilities. It presses down at the node's centre, idles the main looper with ShadowLooper for the timeout plus 100 ms, then lifts. I'm putting it in one place rather than inlining it because MessageActionsTest needs the same gesture for its delete menu. Both files then drop their longClick and performTouchInput imports. The tests themselves already check the result: after the press, the "Share" or "Delete" menu item appears, and the selected tag shows up once it is clicked.